The recorder library's processor interface goes by a name that explains nothing, and so do its methods, `s` and `HB`. ApmEncoderProcessor has to implement it under the library's readable names, `AudioProcessor` with `flow` and `needExit`. That keeps the processor compiling against the library's readable API and makes its role clear to readers.

ApmEncoderProcessor currently implements `com.liulishuo.engzo.lingorecorder.a.a_2` and overrides `s(byte[], int)` to trim and frame audio into 320-byte chunks. It also overrides `HB()`, which always returns false. The library now exposes these as `processor.AudioProcessor`, `flow` and `needExit`, so the old names have to go. The whole app is moving at once. SoxFileProcessor, VolumeMeter and BaseRecorder are switching to `AudioProcessor`, `VolumeCalculator`, `setOnRecordStopListener`, `put` and the other readable names. This class must match, or its `@Override` annotations will fail to compile.

I'm only changing names: the implemented type and the two method signatures. The trimming, the pendingBuffer framing and the false exit flag stay exactly as they are. One edge case is a chunk that is fully dropped by the trimmer, which must still leave the pending tail untouched. Callers that pass this processor through `createResult` maps or `put` probably need a look for any lingering `a_2` references. A test should feed chunks of various sizes through `flow` and check that the encoded output and `needExit()` behave as they did before.